Screens launch other activities through several near-duplicate helpers, such as launchActivityDefaults, launchActivity and launchActivityAndFinishDefaults, some imported from util and some from app.util. This makes call sites inconsistent and hard to follow. The trending screen's theme and icon-pack clicks should use the same shared launch helper as the rest of the app, and navigation should keep working as it does now.

The trending screen's onThemeClicked, onIconPackClicked and onNewThemeClicked each save state on the IO scope. Then, inside withContextMain, they call launchActivityDefaults to open GetThemeActivity or InstallActivity. The same kind of call appears under different helper names across other screens: the AI search, single theme page, widget page, DIY and widget install fragments, and the VelvoTia activity. Some of those files still import these helpers from the old util package instead of app.util. I want one launcher name used everywhere, so I am moving these three calls to launchActivityAndFinish, the name that VelvoTiaActivity's launchActivityAndFinishDefaults call, which passes an extra true argument, will also move to.

The main risk is behaviour. The name suggests the calling activity finishes. These three call sites pass no second argument, so I need to check the default of that parameter. If it finishes the caller, pressing back from GetThemeActivity would no longer return to the trending list. Some of the other files still need their imports moved to app.util. A test should confirm that each click still opens the right activity and that the trending screen stays on the back stack.